The edit-support tests for the RaldeVo model check only a few hand-picked types. A type the factory can't create, or one with no proper item provider or icon, would slip by unnoticed. I want a test that covers every classifier in the package, so that adding a type without its edit support fails the build.

Today the test class checks adaptation for a few specific objects. For example, it asserts that a task node type shares the same label provider, and that adapting the process to String gives null. Nothing walks the whole RaldeVoPackage, so a new EClass with a missing or wrongly generated item provider, or a missing icon, would go untested. I'll iterate over RaldeVoPackage.eINSTANCE.getEClassifiers(). For each one I create an instance through the factory and check that eClass() returns that same classifier. I then adapt the object to IItemLabelProvider. By convention the provider's simple class name should be the classifier name plus "ItemProvider", and getImage should return a non-null result. Checking the name catches a fallback or shared provider, which checking for non-null alone would miss. The cast to EClass assumes the package has no EDataTypes or enums; if one is added later, this test will break and will need a filter. It also assumes no class is abstract, since factory.create would reject one. I need imports for EClass, EClassifier and EObject.